Toast calls across the app pass a bare 0 as the duration argument, including the four error toasts in SaveErrorRunnable. Anyone reading the code has to know that 0 means the short duration, and some files even carry comments explaining it. The calls should state the duration by its named Android constant so intent is obvious. What users see should not change.

In SaveErrorRunnable.run, every branch of the switch on mode calls Toast.makeText with the fragment's context, a save-failed or video-download-failed message with error.getMessage() appended, and a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so it works, but it is a magic number. Lint flags it, and a reader can't tell whether short was meant or whether the argument was just filled in. The same pattern shows up in many other classes, such as SaveClickListener, TaskRunnable, ImageResultCallback and ResumeTask. Some of them carry "Duration 0 is Toast.LENGTH_SHORT" comments that only paper over it.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch any call to LENGTH_LONG. Changing durations would be a behaviour change, and this should be purely cosmetic. Where a file refers to android.widget.Toast by its full name, I'll use the qualified constant there too rather than adding imports. The messages, branches and return paths stay exactly as they are. There's no logic to test. A build check and a quick look that the toasts still show briefly are enough.